The "need help" screen builds a support contact link from the gateway's country code. It lower-cases that code with the device's default locale. On some locales, Turkish for example, letters such as "I" become an unexpected character, and the URL breaks. The link should be correct in every device language.

In NeedHelpFragment, the code takes the country from LightingUtils.resolveSupportedCountry(host, gatewayDetail) and calls plain toLowerCase(). It then appends the result to the support URL path before passing it to controller.setGatewayName. The plain toLowerCase() follows the JVM default locale. Under Turkish or Azerbaijani, a capital "I" in a country code lower-cases to a dotless ı rather than "i". The path then points to a page that doesn't exist. The country code is a machine identifier, not user-facing text, so it should be lower-cased in a fixed, locale-neutral way.

I'll pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Picking Locale.ENGLISH or Locale.US would also work. Locale.ROOT states the intent most clearly and is the usual idiom. Other places in the project that lower-case identifiers probably deserve the same look, but that is separate from this fix. A test should set the default locale to Turkish and resolve a country containing "I". It should then check that the URL path holds an ASCII "i".